In the file recycle screen, several names describe something other than what the code does, and that makes the screen hard to maintain. The method that enters and leaves multi-select edit mode is named as if it switched loaders on and off. The string of pipe-separated full paths sent to recover and delete-completely requests is named as though it held hashes. A local view in list setup has a vague numbered name. I want these renamed to match their real meaning, with no change in behaviour, so readers do not misread the edit-mode flow or the request payloads.

The method called setLoadersActive is the one entry point for multi-select editing in FileRecycleActivity. The btn_menu_edit_mode menu case calls it with true. onDestroyActionMode calls it with false, and so do the onDismiss handlers of the recover and delete confirmation builders, right after they finish any live actionMode. Its doc comment says it flips the adapter's recycle mode and header, clears checks, resets selectedCount when entering, and turns swipe refresh off while editing. None of that is about loaders. The comment in the menu case even says "Enters multi-select edit mode; see setLoadersActive", so the comment and the name already disagree.

I will rename it setEditMode and keep the boolean parameter and its meaning. Both "active" and the method body stay the same. I could split it into enterEditMode and exitEditMode, but the body branches on the flag and every caller passes a literal, so one renamed method is the smallest honest fix. Splitting would also duplicate the shared adapter handling. There are four call sites in this file: the menu case, onDestroyActionMode, and the two onDismiss listeners. The menu comment that points readers to the method has to follow the rename too. The method is private, so nothing outside the class can depend on the old name. I still want a quick project-wide search for the string, in case a reflective or XML reference exists, though that is unlikely for a private method.

In recoverFiles and deleteFiles, a local hashStr gathers item.getFullPath() plus "|" for each FileItem2. The doc comment gives the "a|b/c|" example, so it holds paths and not hashes. I will call it paths in both methods. The value passed to CloudApi.getInstance().recoverFile and deleteFileCompletely does not change, and neither does the trailing separator. It is worth a look at whether those CloudApi parameters are also named after hashes. If they are, that is a separate cleanup, and I will not touch the API here. Someone may want StringBuilder or a join instead of += in a loop, but that changes how the code reads more than what it means, and it is out of scope for a rename.

In list setup, emptyView2 is the R.id.empty_ll container, and emptyView is the TextView inside it. Calling the container emptyLayout makes the difference clear. It matters because setEmptyView gets the layout and not the TextView that later changes from the loading text to the no-file tip.

Edge cases are few, since this is a rename only. What matters is that dismissal still calls setEditMode(false) even when actionMode is null. It also matters that onDestroyActionMode and onDismiss may both run, so exiting twice must stay harmless. That behaviour comes from the method body, and the body does not change.

For tests, the useful checks are behavioural and unchanged. Tapping edit mode enables selection and turns swipe refresh off. Finishing the action mode or dismissing either confirmation dialog restores normal list behaviour. The recover and delete requests still get the pipe-joined full paths with a trailing "|". If a unit test builds the payload string from a fixture list, it should still expect "a|b/c|" for a and b/c.